The connection-listener contract in the core package is being renamed: `ConnectionListener` becomes `ConnectionStatusListener`, and the argument of `connectionInterrupted` changes from `ConnectionEvent` to `ConnectionProgressNotifier`. The test runner presenter still builds against the old names. It has to follow the new contract so the build compiles and the presenter keeps clearing its test list when the connection drops.

`TestRunnerPresenter` implements `ConnectionListener` next to `TestRunnable` and `Action2`. It overrides `connectionInterrupted(ConnectionEvent e)`, and that override starts by calling `model.clear()`. The core interface and the type it passes are being renamed, so this class will stop compiling until its imports, its `implements` clause and the override's parameter type match. The same update is going into other implementors such as `LicenceImportController`, `HwModelRegistry`, `StatusBarItem` and `EventReportExporter`.

I'll make a purely mechanical rename and leave the body of `connectionInterrupted` alone, since that behaviour isn't meant to change. I could keep an adapter that still uses the old names, but that would leave two names for one contract. Every implementor is moving at once, so a direct rename is simpler. The parameter `e` isn't used in the visible part of the method, so only its type needs to change. I still need to check whether the presenter overrides other listener methods, such as `connectionAborted` or `connectionResumed`, and whether their signatures changed too. Compiling the project is the main check. A test should confirm that an interruption still clears the model.